The older notifications screen can't be relied on today. On a fresh install nothing guarantees that its notifications table exists before the screen queries it, and it leans on ad and list helpers that are missing or badly named. Users should see an empty-state message when nothing is stored, and otherwise a list of stored notifications. Tapping one should open it and mark it read.

NotificationMessage opens the "tamilcross" database in onCreate and then loadNotifications queries noti_cal. The table is probably only created by some other screen, so opening this one first can fail. I'll add a CREATE TABLE IF NOT EXISTS with the columns the rest of the app uses, right after the database opens. That is less fragile than depending on the order screens open in. The screen also calls Tamilgame.showAdmobBanner, a list adapter, share formatting and extraction helpers that need to exist. Its interstitial calls b(), c(), a() and Builder().a() have unclear names. I'll write them as isLoaded(), show(), onAdClosed() and build(), and keep the same branching.

The test should cover the whole flow. First, a screen built with no rows shows txtNoNotification. Then I insert two rows into noti_cal, with nott 7 and 8, in the same database; the first activity has just created the table. A second screen should list both rows, with "New" at the top. That is probably because loadNotifications orders by nott descending, and I need to confirm that. Clicking the top row should open a dialog whose note1title reads "New" and whose note1msg contains its body. Clicking should also set isclose=1 for nott=8, so the read state is recorded.